Several shared helpers were renamed in another part of the project: the application singleton accessor and the open-zone store's pre-auth call, among others. The auth screens' view model still calls the old names and no longer compiles against them. It needs to use the current names so the auth flow builds again, with unchanged behaviour.

AuthViewModel reaches the application context through App.app in two error handlers. Each handler runs when a token or IMSI request fails with something that isn't an HTTP error, and it passes that context to NetworkInfoUtil.describeNetwork before calling Analytics.reportErrorWithCause. loadPreAuthInfo calls getLocalStore().preAuthInfo(). Elsewhere the accessor is probably now App.instance. getLocalStore() now returns the ApiClient.openZoneApi property, and OauthViewModel has moved to fetchOpenZoneLogin. That suggests the pre-auth call is now fetchOpenZoneInfo, though I still need to check the API interface to confirm it has that name and the same return type. I'm only renaming call sites. I'm not adding aliases or wrappers back on App or the store, because the other callers have already moved and duplicate names would hide drift. Throwable.isHttpError() now exists as an extension, so the error.isHttpError() calls keep compiling. The imsi_request handler calls describeNetwork a second time instead of using `it`. That predates this work and I'm leaving it alone.

Other view models and activities that use the old names need the same pass. A build is the main check. A test could confirm that loadPreAuthInfo still calls its listener when the store returns a non-null value, and that a non-HTTP failure still sends a network_error report.